The member detail view fills the strict-select recommendation text through an opaque helper, `w_2.J`, called on `recommend_pics_text`. Nobody reading it can tell what it returns. Make the lookup show plainly that it takes the first entry or gives empty text, so the screen behaves the same and is easier to maintain.

In `NewMemberDetailBaseInfoViewB`, `tv_strictly_select_content` gets its text in two places: once from `member?.strict_info?.recommend_pics_text` and once in `updateStrictMatchmakerRecommend` from `bean.recommend_pics_text`. Both pass the value to `w_2.J` and fall back to "" through the elvis operator. The name says nothing. Other call sites use it the same way, for example on the gift list in `GiftShowPresenter` and on the RTC list in `CreateLiveRoomActivity`, and those are moving to `firstOrNull()`. So `J` is probably a null-safe first element. I'll apply the same replacement here so the meaning is visible.

Once both call sites use `it.firstOrNull()`, the `n10.w_2` import is unused and can go. The empty-list case still needs care. `firstOrNull` gives null, and the `?: ""` keeps the text empty. That only holds if `J` also returned null for an empty list, which is worth checking. A test should check three cases in both places: a non-empty list shows its first entry, and both an empty list and a null list show "".